The beacon screen that lists books tied to a beacon does not build against the project's real libraries and shared helpers. It refers to analytics classes, a RecyclerView type and listener methods that don't match what the rest of the app provides, and it reads filter and sort settings by a config field that is not the user key used elsewhere. The Bluetooth permission explanation is also wrong: users are always sent to app settings, never shown the plain explanation. The screen should compile, record its screen view and beacon events normally, and keep its filtering, sorting and book taps working.

Right now this activity leans on names that don't line up with the rest of the app. It imports Event, EventBuilder and Tracker from an analytics package. Its two anonymous BooklistAdapter.OnBookClickListener implementations override onBookClick and onBookInfoClick with a RecyclerView.h_2 parameter, an unclear name that is not a real RecyclerView type. Filter, sort and the toolbar menu are keyed on config.account and wired through BookListLoader.setupMenu. All of these probably differ from what the adapter, BookListLoader, the config object and the application's tracker actually expose, which is why the screen doesn't build. I still need to confirm each target signature in the project.

For analytics I'm moving to the Google Analytics Tracker and HitBuilders. BaseApplication.getTracker() should hand back that Tracker, which is worth checking. The screen-tracking block in live mode currently sends an event builder with three dimensions. Since it sits right after setScreenName("Bookstore Zone"), the correct hit is a screen view, so I'll build it with HitBuilders.ScreenViewBuilder and setCustomDimension for indices 1 to 3: the user id, null, and the app name. The "Beacon Triggered" hit stays an event, built with HitBuilders.EventBuilder, keeping the "Beacon Statistics" category and the uuid label. Passing null for dimension 2 is carried over as it is. I'll keep it and not paper over it.

For the listener, the interface should declare onMenuClick(Book, View, RecyclerView.Adapter) and onBookClick(Book, ImageView, RecyclerView.Adapter). The mapping follows the parameter shapes, not the old names. The method with a plain View and an empty body becomes onMenuClick. The method with an ImageView, which opens book info with the beacon uuid, becomes onBookClick. Renaming by name alone would wire the tap to the wrong callback, so I'll check the interface before settling this. The same fix applies in both places: the main list and the search suggestions. Filter, sort and the toolbar listener switch to config.userId and BookListLoader.createToolbarListener, keeping the same arguments and MenuItemListener. I'd rather adopt those shared entry points than add local shims in this activity, so the beacon list uses the same per-user preferences as the other book lists.

The permission branch has a real behaviour bug. shouldShowRequestPermissionRationale receives Arrays.toString(SCAN_BLUETOOTH_PERMISSION), a bracketed, comma-joined string that is not a permission name. That call probably always returns false, so the code always falls into the app-settings dialog. I'll pass SCAN_BLUETOOTH_PERMISSION[0] instead and drop the Arrays import. One edge case: only the first entry's rationale is consulted. If the user denied a later permission but not the first, the settings dialog still appears. That is acceptable for now but worth keeping in mind.

This goes along with the beacon service moving to the org.altbeacon types, so the uuid lookup through BeaconService.getBeaconUuid should keep working. I'll confirm that it still returns the same value the click handlers fall back to when no scanned uuid is present.

Tests should pin down several things. The live-mode screen view should carry dimension 1 as the user id and dimension 3 as the app name. Triggering a scan with a uuid should send an event with the beacon category, the "Beacon Triggered" action and that uuid as the label. Tapping a book, both in the list and in a search suggestion, should open book info with the scanned uuid when there is one and the service's uuid otherwise, and a menu tap should do nothing. Filter and sort should read the stored values for the current user id. With the first Bluetooth permission previously denied, the rationale message should show rather than the settings dialog.